When a user's video list comes back empty, the fragment shows the empty view and turns off load-more, but the previous videos stay in the list. Stale items show up next to the empty state. An empty result should clear the old items.

Right now, when the result handler gets an empty videoList, it sets llEmpty to VISIBLE, reports that through VdsAgent and sets ret to 1. It never calls adapter.setNewData. That call only happens in the non-empty branch, after llEmpty is hidden and pageNo is possibly bumped. So after a refresh that returns nothing, the adapter still holds whatever was loaded before. The comment in that branch even calls this out as intended, but it leaves the list and the empty view saying different things.

The fix is to also hand the empty list to the adapter in the empty branch. That makes the adapter's contents always match the latest result. The comment moves with it and now says the items are cleared. The ret handling and the load-more switch stay the same. A test should run a load that returns data and then one that returns nothing, and check that the adapter is then empty while llEmpty is visible.